The withdrawal detail screen breaks when the server response leaves out the withdrawal amount or the commission. A missing amount should count as 0.00, so a record with value "100.00" and no commission should show "¥100.00" instead of failing.

Right now the received amount in WithdrawDetailActivity is computed by passing detailBean.value and detailBean.withdrawInfo.commission straight to Double.valueOf. Either field can be absent in the JSON, and Double.valueOf on a null String throws. So a partial record, such as a pending withdrawal with no commission yet, takes down the screen instead of displaying the amount. The date fields next to it already guard against null with ternaries. I could do the same for each number, but that would only cover null. I would rather run each string through CommonUtils.formatMoney before parsing. It should turn a missing value into "0.00" and give both fields the same normalisation. Whether it also copes with empty or malformed strings still needs a look.

The subtraction and the final formatMoney(money) for tvMoney stay as they are, and so does the "100.00" - "0.60" = 99.4 example. I will extend the comment to say that a missing amount counts as 0.00. The test belongs in badExtraShowsEmptyScreen. After the null-extra check, it should start the activity with {"value":"100.00","withdrawInfo":{"state":1}}, which has no commission, and assert that tv_money reads "¥100.00". That pins both the crash and the zero-default.